The tickets screen's reactive code refers to its schedulers, its logger and the completable type through short, unclear names such as h6.a_2.c(), W5.a_2.a(), i7.a_2.a.a and a bare a_2. A reader can't tell which thread the network-state, offline-timer, account-refresh and view-tracking work runs on, or where results come back. The comments around that code say where work should happen, but the code doesn't show it. I want the same readable naming the other fragments are moving to, so the threading is obvious at a glance. Runtime behaviour must stay exactly as it is.

TicketsFragment subscribes in several places. loadCustomerAccount subscribes to getCurrentCustomerAccount() on h6.a_2.c(). In onStart, the network-connected flowable is subscribed on h6.a_2.c() and observed on W5.a_2.a() before it drives offline handling. The offline timer logs "Set timer with delay: %s" through i7.a_2.a.a, then emits only when the delay is above zero, again on h6.a_2.c() and W5.a_2.a(). The account disposable falls back to a_2.f() when the flag is false. The page-0 callback wraps trackActiveTicketsView() in a_2.l { } on h6.a_2.c().

Nothing here is broken. The problem is readability. The comment on the page-0 tracking says it "runs off the main thread", and W5.a_2.a() sits where view updates happen. So h6.a_2.c() is probably the background io scheduler and W5.a_2.a() the main-thread one. The call with a format string and argument reads like a debug log. a_2.f() stands in for an account fetch, so it is likely an empty completable, and a_2.l { } wraps an action. Before I swap in Schedulers.io(), AndroidSchedulers.mainThread(), Timber.d and Completable, I still need to confirm each match. If h6.a_2.c() were a computation scheduler, or i7.a_2.a.a logged at another level, the swap would quietly change behaviour.

I'm keeping the scope to type, scheduler and logger references. The operator calls (.w, .s, .J, .x, .P, .z, .f, .l) and g_2.V stay untouched, because renaming them would be a larger change. Using the fully named Completable also removes the bare imported a_2, which was easy to confuse with the other a_2 classes used inline. g_2 is still unclear and is left for later. The other fragments, including LoginFragment, BaseFragment and MyAccountAddAddressesFragment, get the same treatment, so the naming is consistent across the screens.

Since behaviour should not move, the main check is that everything compiles and that the threading is unchanged. A useful test would swap in test schedulers and pin down a few things. The tracking call runs off the main thread when page 0 is selected. The offline timer fires only for a positive delay. The account fetch is skipped with an empty completion when the flag is false.